BrowseList hard-codes its user-facing text and sizing. The "Add" button label, the "Create", "Edit" and "Delete" context-menu labels, and the literal 200 used for the search field width are all written inline. The project keeps such values in shared constants holders, and this class should draw on them too. That keeps labels and dimensions in one place, so they stay consistent and are easy to change.

BrowseList builds a search row from a TextField and a Button labelled "Add". It sizes the field as 200 minus the button's preferred width. getMenu builds a ContextMenu with "Create", "Edit" and "Delete" items. These literals duplicate values the project already centralises. Strings already has ADDITEM = "Add", and sibling classes such as BrowseProjectItem and SearchInTree are moving to Strings in the same sweep. I'll replace each literal with the matching constant. For the menu labels I'll use MENUITEMCREATE, MENUITEMEDIT and MENUITEMDELETE, which I still need to confirm exist in Strings with the same text. For the width I'll use MagicNumbers.MINWIDTH. I also need to check that MagicNumbers exists and that MINWIDTH is 200, so the layout doesn't shift.

The point is that the UI stays the same and only the source of the values changes, so the constants' values have to match the current literals exactly. Both imports from com.plugin.constants have to be added. While I'm in Strings, its NAMEOFDESCTIPTIONTAB typo is being fixed to NAMEOFDESCRIPTIONTAB. Any other references to the old name need updating, or the build breaks. A test should pin the button and menu item labels and the search field's preferred width.